The card info screen has three problems. It crashes while loading info content if any information dialog entry has no service category. When fetching bank cards for payment fails, the screen stays marked as having requested cards, so the user can get stuck. Opening the cards sheet more than once stacks up duplicate listeners on the card list, which can lead to repeated or out-of-date reactions. Entries without a category should simply not match, a failed fetch should clear the requested state, and only one cards sheet listener should be active at a time.

In getInfoContent the lookup uses `it.serviceCategory!! == "cardInfo"`. A single entity with a null serviceCategory throws inside the launched coroutine if it is reached before any match is found. A plain equality check already treats null as "not cardInfo", so I drop the `!!` and update the comment. The fallback that keeps the existing informationDialogEntity when nothing matches stays as it is.

In payTax the collector of getAllOriginBankCards copies every emission into bankCardsState. Only the Success branch currently has follow-up logic, which ends with navigateToPayment set. On ResponseState.Error nothing resets isCardsRequested, so the view model keeps acting as if a request is still pending. Other code probably gates on that flag, but I should check. I'm adding an Error branch that sets isCardsRequested to false. I'm not touching the Loading path. I'm also correcting the comment so it says isLoading stays true until Success or Error arrives, which is probably how the state mapping already behaves, though I'll confirm against the update block.

For the cards sheet, each call launches a new viewModelScope coroutine that maps _cardInfoState to bankCardsState with distinctUntilChanged. Those coroutines never end on their own, so repeated opens leave several collectors reacting to the same changes. I'll keep the job in a nullable cardsSheetJob field, cancel it, and replace it on every launch. Making the flow collection one-shot wouldn't work, because the comment says later real changes must still reach the sheet. Cancelling before relaunching keeps the immediate first emission of an already-loaded list.

Tests should cover three things. Content containing a null-category entry next to a cardInfo entry should resolve to the cardInfo one without throwing. An Error from getAllOriginBankCards should leave isCardsRequested false. Opening the sheet twice and then changing bankCardsState should trigger exactly one reaction.